The test that checks every resource id set in `ResourceIds` quietly skips any field that is not static. A set declared without `static` by mistake is never checked and the test still passes. Every declared field should be examined, so such a mistake fails the test.

Right now `everySetAscendsAndEveryIndexIsItsSuffixInsideItsSet` walks `ResourceIds.class.getDeclaredFields()` but `continue`s past anything whose modifiers are not static. Only static fields reach the `int[]` branch, where the value is read with `field.get(null)`. That guard hides problems. If someone drops `static` from a set or an index, the field is never looked at and the `sets` count just comes out lower. So the test protects less than its name says.

I'll delete the static check and the `Modifier` import that then goes unused. I won't replace it with a narrower filter. Letting every field through is the point: a non-static field now hits `field.get(null)`, which throws, so the test fails loudly instead of passing silently. The test should show that an instance-level set breaks the run. I still need to check that `ResourceIds` has no legitimate instance fields, and that any synthetic fields from tooling don't trip the loop.